The dictation presenter computes its request signature with a SHA-256 helper from the app's activity-level utilities package. That hashing should come from a shared utility module that other parts of the app can reuse. The signature string and its resulting digest must stay exactly the same, so server requests keep validating.

In DictationMainPresenter the signing method builds the string "grade=$grade&edition=$edition&term=$term&salt=$SALT" and passes it to EncryptUtil.sha256, imported from com.belvatia.activity.utils. The hashing is being consolidated into com.belvatia.utils, where Sha256Util exposes a sha256 function. So I only need to swap the import and the call. The input text stays untouched, and so does the comment describing the grade 3, edition 1, term 2 example. I'm not re-implementing the hash locally, because a shared helper keeps a single definition.

It matters that Sha256Util.sha256 matches the old behavior exactly. That means the same character encoding for the input, lowercase or uppercase hex as before, and no added prefix. Otherwise the server rejects every signature. I still need to check for other EncryptUtil callers and whether EncryptUtil is being removed. A test should hash a known input with both helpers and assert the outputs are identical.